In the font size settings screen, the string that holds the seek bar percentage label is called `str`. That happens in two places: where the initial label is built from the stored text size, and where the seek bar listener rebuilds it on each step. The name says nothing about what the value is. The variable should have a descriptive name that matches its role as the displayed label. This should be purely a readability improvement, with no change to what users see.

At startup, the activity formats the stored text size minus `fontSizeOffset` plus 10 as a percentage string. It sets that string on `font_setting_seek_bar_value`. The progress listener does the same with `(i + 1) * 10`. In both places the intermediate string is a local named `str`. It is used once, for `setText`. Renaming it to `label` in both spots makes the code read the same way the surrounding comments already describe it ("The label is…"). This fits the other descriptive local renames being made elsewhere in the codebase. I'm only renaming. I could inline the string into `setText`, but keeping the local keeps the percentage formatting visible next to the comment that explains it, and keeps the edit minimal.

Each `str` is local to its own scope: one in the setup method, one inside the listener callback. So the two renames don't collide with each other, and they don't collide with `textView` or `i`. Nothing outside these scopes refers to these locals, so no other code needs to change. The arithmetic, the default-step checks, and the preview size logic all stay exactly as they are. A test only needs to confirm that behaviour is unchanged: the initial label and the label at each seek bar step show the same percentages as before, and the default hint appears at the same step.